The main menu's date header has fallen out of step with the rest of the app. The other screens now draw text with the shared Arabic font, picked by colour from the settings. This header still goes through an older font and a set of static helper calls on the menu screen. The prayer-time footer is also right-aligned against the view height, not the screen width, so it lands in the wrong spot. The header should show today's weekday and Persian date, the Islamic and Gregorian dates, and the next call to prayer. It should use the same fonts, backdrop and small-screen layout as the other screens, and repaint only its own areas.

Today the renderer's run method paints into the owner's off-screen image. It picks a font with BitmapFont.getFont, using CalendarScreen2.fontIndex for the title line and the settings theme id for the lower lines. Every piece of layout state comes from static helpers on MainMenuScreen: getLabelBounds, getMenuHeight, getViewWidth, getScrollOffset and setScrollOffset with shiftScroll. It then checks three separate skin flags (menu, button and footer) and draws from the title and list skin images. It finishes by calling applyLabelBounds and applyLabelBoundsAlt to push the two rectangles out. Other screens such as DateWheel and CalendarScreen2 have already moved from BitmapFont to ArabicFont2, built from a colour value. So this class is the one still tied to the old font and the old accessor layer.

There is also a real layout bug. In the footer branch, paintFooter gets MainMenuScreen.getViewHeight(owner) - 5 as its right edge, even though the same call elsewhere passes an x position. On any screen that isn't square, the prayer line ends up misplaced. I want that edge to be owner.screenWidth - 5, which matches the width used for the lower rectangle.

My plan is to read the owner's state straight from its fields: cachedImage, labelBounds, menuHeight, screenWidth, scrollOffset, and the display holder's enabled flag and backdrop image. I'll drop the static helpers, since they only wrap those values. The scroll offset becomes a plain assignment to menuHeight / 2 - 5, with 6 added when the display flag is on. The title area still ends 5 pixels left of the label and 10 above the menu height, and still loses 8 more when the flag is on. For fonts, I'll get the title font through ArabicFont2.getInstanceSized with CalendarScreen2.colorNormal. The lower lines will use the settings text colour, the same choice DateWheel makes for its normal text. Line spacing switches from lineHeight to the new font's height. I'll use one shared backdrop for both the title and the lower strip, not keep two skin images. To flush, I'll copy each rectangle from cachedImage and call AppCanvas.flushRect on it, so only rect3 and rect2 reach the screen. A full repaint would redraw the whole menu on every tick.

The part that needs care is that the three skin checks all turn into one display.enabled test. The title-area shrink, the extra 6-pixel drop of the bar baseline, and the choice between paintFooter and paintBody for the prayer line now all switch together. I think that matches how the other screens treat this flag. CalendarScreen2 keys its season offset on display.enabled, and DateWheel keys its layout on a single flag. Still, I'll check the menu screen on both small and large layouts to make sure no element was relying on its own skin state.

Other things have to change along with this class. MainMenuScreen must expose labelBounds, menuHeight, screenWidth, scrollOffset, cachedImage and display as fields the renderer can read. Its old static wrappers can probably go once nothing else calls them, though I need to check for other callers first. AppCanvas needs a static flushRect that takes a Rect, and ArabicFont2 needs getInstanceSized.

A test should pin down a few things. The weekday and Persian date share one line, at scrollOffset minus the font height minus 5. The Islamic and Gregorian lines start at scrollOffset + 7 and are spaced one font height apart. With the display flag on, the prayer line is right-aligned at screenWidth - 5 below the label. With the flag off, it is centred on the label. Only the two rectangles get flushed on each run.